The exam module's router activity cannot open the exam's info page, its finish page, or the screen for adding or editing a question. Intents carrying those destinations reach no handler, so taking an exam cannot go through its info and finish pages, and admins cannot add or edit questions. The router should open each of these screens like the ones it already handles.

Right now the exam RouterActivity reads FRAGMENT_ID from the intent and, in a `when`, maps it to the page, submissions, questions, edit-choice, edit-information and submission fragments, among others. There is no branch for the information page, the finish page or question editing. The new fragments exist: InformationFragment and FinishPageFragment in the controller package, and EditQuestionFragment in controller.settings. They can't be reached until the router maps ExamConstants.FRAG_INFORMATION, FRAG_FINISH_PAGE and FRAG_EDIT_QUESTION to them. The education RouterActivity already routes its exam screens in the same flat way, so I'm adding one branch per constant, each calling showFragment(..., false). A separate activity per screen would be inconsistent with that.

Each fragment reads its own parameters from the activity intent. InformationFragment reads PARAM_1 as a long and finishes if it is 0. EditQuestionFragment treats a blank PARAM_1 as adding a question. The router only has to pick the fragment. The savedInstanceState guard stays, so a recreated activity doesn't add the fragment twice. I still need to check that the three constants are defined in ExamConstants with distinct values and that ExamIntents builds intents with them. A test should start the activity with each id and check which fragment is shown.